Two tests, one in PublishPrizeTest and one in PrizeTest, each carry their own copy of the same check: that the main looper settles within a bounded number of tasks, meaning the screen does not retry at once after a failed load. The copies should become one shared helper, so the tests read simply and new tests can reuse the check.

Right now the empty-search test in PublishPrizeTest gets the ShadowLooper for the main looper itself. It runs runOneTask up to 50 times while the looper is not idle, then asserts isIdle. PrizeTest's expired-sign-in records test has the same loop with a bound of 20. Both guard against the same bug: a screen that re-requests immediately after each failed request keeps posting work, so the looper never goes idle. Because the loop is pasted into each test, the import clutter is duplicated too (Looper, ShadowLooper).

I'll move the loop into AppTest as a static settlesWithin(int tasks) that returns whether the looper is idle afterwards. It lives next to the existing idleMainLooper use. Returning a boolean rather than asserting inside lets each test keep its own assertTrue, and each test still picks its own bound. Idling the looper fully isn't an option, since a runaway retry loop would never finish. After this, both tests call the helper, and the unused Looper and ShadowLooper imports come out of PublishPrizeTest and the ShadowLooper import out of PrizeTest. Behaviour stays the same: same bounds, same follow-up visibility checks.